Localized string lookups throughout the SDK go through `ResourceUtils.getString2` rather than the ordinary `getString` accessor. Every caller should use the ordinary accessor, so that string resolution happens in one place, behaves the same everywhere, and the duplicate entry point can eventually go away.

In `PayInfoProvider`, `getResString` forwards to `ResourceUtils.getString2`. Both `onFailure` handlers in `requestImp` call it directly for "m4399_rec_result_no_network" before `notifyFailure(3002, ...)`. The same pattern repeats across the SDK: payment result messages, pay states, notifications, ad error messages and update dialogs. The cleanup is to point every one of these at `ResourceUtils.getString` with the same resource name. I keep call sites and keys as they are rather than renaming the helper, so it is a drop-in swap.

Before switching, I need to confirm that `getString` resolves names the same way `getString2` did. That means the same resource package, and the same result for a missing key, whether null or an empty string. `UpdateDialog` passes the result to `String.format` and `SubjectStrategies` concatenates it, so a behaviour difference would show up there. Files not yet reviewed also need a search for leftover `getString2` uses. A test should pin down that a network failure still reports code 3002 with the localized no-network text.